Cocos2dxProgress has small code-hygiene problems. A RoundRectShape is built into a local variable only to be returned on the next line. A RelativeLayout.LayoutParams(200, 80) is constructed and then thrown away before setContentView. These make the dialog setup harder to read and draw static-analysis warnings. Tidy them without changing behaviour.

The shape helper fills the radii array with dp2px(getContext(), 15) for each corner. It then stores a new RoundRectShape in a local only to return it right away. I can return the construction directly, since the local adds nothing. In the layout setup, after the text view is added with its textParams, there is a bare new RelativeLayout.LayoutParams(200, 80) statement. Its result is never assigned or passed anywhere, so it has no effect and only suggests a forgotten intent.

A plain LayoutParams constructor should have no side effects worth keeping, so deleting the dead allocation is the simplest fix. I won't try to wire it into some view, because that would change layout behaviour. setContentView still receives the existing layoutParams, and the fullscreen flag and setCancelable(false) stay as they are. No behaviour changes, so a test only needs to confirm the dialog still shows its rounded background and text as before.